The `bindView` method in `ChangeProductAdapter` is hard to read. It passes bare numbers such as 0 and 8 to `setVisible`, so a reader has to remember which value means shown and which means hidden. It also calls the bound item `obj`, which says nothing about what it holds. I want this method to read clearly, with visibility states named and the item named for what it is. Runtime behaviour must stay exactly the same: the same views shown or hidden for each product type, and the same text and icons.

`bindView` sets the title from the item's name. It then checks whether the type equals "班次栏目". For other types it hides view 2131362726, shows 2131362852 and 2131362405, and loads the picture into 2131362852. For that type it does the reverse and loads the picture into 2131362726. Next it picks one of two icon resources from `isSelect()`, and writes the price and the original price, each prefixed with "￥". The visibility arguments are the raw ints 0 and 8, which match Android's `View.VISIBLE` and `View.GONE` constants. Replacing them with the named constants therefore keeps behaviour the same and makes the intent obvious. I import `android.view.View` for this. I keep GONE rather than switching to INVISIBLE, because 8 is GONE, and INVISIBLE would change layout by keeping the hidden views' space.

I rename the parameter `obj` to `product`, since it is a `ChangeProductBean`. This is a local rename and touches no callers. Because the method overrides one in `ListBaseAdapter`, only the parameter name changes, not the signature.

I could also replace the numeric view and drawable ids with R constants, but I'm not confident which generated names they map to. The title already uses `androidx.media.R`, which looks unusual for an app layout id and probably deserves a separate look. Guessing names could bind the wrong view, so I leave those literals alone. The comment noting that the icon follows `isSelect` and needs a list refresh after a toggle stays where it is. A test, if any, would bind one product of each type and check which views are visible or gone, which image view got the picture, the chosen icon for selected and unselected items, and the "￥"-prefixed price strings. The results should be the same as before.